Several activities register themselves as toolbar listeners through explicit casts of `this` to ToolbarView's listener interfaces. Glide calls are also wrapped in raw RequestBuilder casts. These casts are redundant noise that hides type mistakes and draws warnings. The wanted outcome is the same behaviour without those casts.

In SortAndEditActivity's setup, after the layout is inflated, the code passes `this` to toolbar.setToolbarBackListener and toolbar.setOnBackListener, casting it to ToolbarView.ToolbarBackListener and ToolbarView.OnBackListener. The same pattern appears in MergeActivity, StudioVideoActivity, PreviewVideoActivity and MusicActivity, and some of those pair it with a close listener. If the activity implements those interfaces, the casts do nothing. They also turn a missing `implements` into a runtime ClassCastException instead of a compile error. I still need to check each activity's declaration to confirm it implements every interface it is registered for. For SortAndEditActivity only View.OnClickListener is visible in the class header.

I am dropping the casts rather than adding adapter objects, so the activities keep handling back and close themselves. In the Glide code, raw RequestBuilder casts lose the generic type. Keeping the chain typed, or using RequestBuilder<Drawable>, removes them. A successful compile is the main check. A quick manual test that back and close still route to the activity covers the rest.